The library internals moved out of WidgetUpdater, and out of several sibling classes, are stored as one big string constant. They cannot be read, searched or navigated as code, and tools treat them as plain text. I want them kept as ordinary Java source that stays out of the app's build, with the header comment saying so.

Right now WidgetUpdaterLibrary holds its moved code in a text-block constant, MOVED, and the header says this file is "no part of the app's code". The fragments inside are pieces, not whole members. One builds a PendingIntentCall and executes it. One runs the argument checks and builds a RequestUpdatesCall but stops before any execute call. One cancels jobs through JobManager. They use names such as client, pendingIntent, minTime, request and context, which nothing in the class declares.

I'll take the string away and wrap each separate fragment in its own method body. That keeps the pieces apart and gives the file a valid outline. I won't try to make it compile with stubs: the undeclared locals would force me to invent code the library never had. So the file has to stay out of compilation, and the comment now says it "is left out of the build". The sibling Library files get the same treatment. Where a fragment holds switch cases, it needs a switch wrapper. I still need to check that the build config actually excludes these files and that nothing reads MOVED. The check afterwards is simply that the app builds cleanly with these files present.